After the expandable text view finishes expanding or collapsing, it stays locked at the last animated height. If the text or its width changes afterward, the view cannot resize to fit its content. Once the animation is done, the view should size itself to its content again.

The collapse and expand animations are ValueAnimators that probably drive the view's height through its layoutParams on each frame. When the animation ends, the end callbacks only clean up state. The collapse path restores `setMaxLines(collapsedMaxLines)`, and both paths set `isExpanded`, clear `isAnimating`, and run `block()`. Neither path resets the height, so the view stays pinned to a fixed pixel value. Later changes to the text or width then clip the text or leave empty space.

My fix is to set `layoutParams.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT` in both `onAnimationEnd` handlers. I reassign `layoutParams` rather than only mutating it, so that a layout pass is requested. In the collapse path this goes after `setMaxLines`, so the wrapped height is measured with the collapsed line limit. Both resets run before `block()`, so callers see a view that already wraps its content. I leave `onAnimationCancel` as a no-op; whether a cancelled animation also needs the reset is worth checking.

A test should expand and then collapse, assert that the height is `WRAP_CONTENT` after each one, and check that changing the text afterward changes the measured height.